In the link menu activity, the song button's field is spelled btnsong, while its view id and the sibling fields (btnBook, btnMatromoni, btnGajhal) use camel case. A comment exists just to explain the mismatch. Please make the field name match its id and the other buttons so the code reads consistently and the explanatory comment is no longer needed. Behavior should stay exactly the same.

SindhiLinksMain declares four Button fields, and three of them follow camel case matching their layout ids. The fourth, btnsong, is bound to R.id.btnSong. Because the spelling differs, a comment sits above the findViewById call only to point that out, and the class Javadoc repeats the lowercase name. It works fine, but it's a naming inconsistency that invites confusion when someone searches for btnSong and finds only the id. The simplest fix is to rename the field to btnSong. Renaming the id to btnsong would be the other option, but that means touching the layout and breaking the pattern the other three buttons set, so the field is the thing to change.

Since the field is package-private, I probably should check that nothing else in the package refers to btnsong. Inside this class it shows up in the declaration, the findViewById assignment, the setOnClickListener call and the Javadoc, so all of those need the new name. The mismatch comment goes away. The listener body that opens Song stays as it is. No test is needed beyond building the project and checking that tapping the song button still opens Song.